The view binding classes call a child-view lookup helper through an unclear type, com.bumptech.glide.d_2, and implement a ViewBinding interface from odd packages such as binding, m4 and viewbinding. These bindings should depend on the standard AndroidX view binding library instead, so the code is readable and builds against a supported dependency.

In VerticalAttributeViewHolderBinding, bind finds each required child with d_2.k(rootView, id). It casts the result where a concrete type is expected, such as the CheckBox for child_id. A null result leaves the labelled missingId block so the missing id can be reported. That includes the included child_tag root, which is checked before it is bound. The class also implements a ViewBinding imported from the package binding. Neither name says what it is, and the same pattern repeats across the binding classes in several modules. Some of them even import a differently named interface, such as m4.a_2.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding everywhere. I swap the calls one for one. The null checks, the casts and the missing-id flow stay as they are, so bind keeps the same contract. Each module probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should check two things: bind succeeds on a complete layout, and it throws naming child_tag when that include is absent.